The document-creation step no longer fits the surrounding code. The step base class and the states provider now expose module requirements, the face side check, IPS eligibility and the wrong-file-format flag as Kotlin properties. The CIS-type and add-attachment helpers now take the capture params as an argument, and the request models use new parameter names. This step should build against those APIs again and behave exactly as it does now. It should also be visible outside its module, like the other steps, so that code and tests elsewhere can refer to it.

Right now `StepCreateDocument` is marked `internal`. It keeps a private `moduleRequirements` map with UI set to NEEDED and returns it from an overridden `getModuleRequirements()` function. It reads the CIS type through an extension property on `captureParams` and throws an IllegalArgumentException, "The CIS type in document type is null.", when that is missing. It checks `captureParams.mustUseAddAttachment()` and calls `statesProvider.getWrongFileFormat()`. When the document response arrives it copies a set of fields into the states provider, including `ipsDocumentEligible`, and sets `faceSide` by calling `isFaceOnThisSide()`. All of these shapes have moved. Sibling steps such as `StepBaseRetry`, `StepAddImage`, `StepCheckFull` and `StepAddAttachment` now override `moduleRequirements` as a property and read `currentSideIndex`, `qualityStatus`, `wrongFileFormat` and `isIpsDocumentEligible` as properties. They call `mustUseAddAttachment(captureParams)` as a plain function. So this file is the one left behind.

The fix is mechanical, but each part needs care. I turn the private map into `override val moduleRequirements`. `StepBaseRetry` stores its map once, while `StepCheckFull` and `StepAddAttachment` build a fresh map in a getter. I keep the stored field here, because the current code already hands out one shared instance, so callers see the same thing they see today. One risk with an overriding stored val: if the base `Step` constructor reads `moduleRequirements`, it would see it before the subclass has set it. That still needs a look in `Step`. `StepBaseRetry` uses the same pattern, so it is probably fine. The explicit getter override goes away entirely.

For the CIS type I call `getCisTypeFrom(captureParams)` and keep the same null check and message. In `acceptPrerequisiteInSteps` the logic stays as it is: no add-attachment mode, no `documentUid` yet, and no wrong file format. Only the call forms change, to `mustUseAddAttachment(captureParams)` and the `wrongFileFormat` property. In the response handler the IPS field becomes `isIpsDocumentEligible`. The face side becomes `livenessReadiness?.isFaceOnThisSide == false`. Comparing with `== false` on the nullable value keeps the documented rule: only an explicit "not on this side" moves the face to SECOND, and a null readiness stays on FIRST. I must not write `!isFaceOnThisSide` or anything else that changes how null is handled.

The request models renamed their constructor parameters. `Image` now takes `imageData`, `documentPart` and `lightningType`, matching what `StepAddImage` now passes. `DocumentInputDataCISApi` takes `infoData`, and `InputInfoDataCISApi` takes `referenceDocument`, which I fill from `onlineContext.referenceDocUid`. The values are the same: base64 data, the computed part, type DL, and the selfie's reference doc uid only when the document type is SELFIE and that uid is non-null. Only the names move.

Dropping `internal` matches `StepVideoScanStart`, which was opened up the same way. The other steps shown carry no visibility modifier. Other modules and tests can then construct the step directly. I should check that no constructor parameter type is still internal, or the public class will not compile.

Tests should cover these points:
- `acceptPrerequisiteInSteps` over each of its three conditions.
- `faceSide` for readiness that is null, on this side, and not on this side.
- `isIpsDocumentEligible` copied from `ipsEligibility`.
- The null CIS type raising IllegalArgumentException with the existing message.
- Selfie input data sent only with a reference doc uid.
- Images built with type DL.
- `moduleRequirements` containing UI as NEEDED.